The VIP purchase effect code calls helpers with unclear names, `svgImageView.E()` and `x0_2.d()`. That makes the banner's animation start and its height (two fifths of the app screen width) hard to read and check. The calls should use the descriptive screen and animation APIs, with behaviour unchanged.

In BuyVipEffectVideoLoaded, the SVGA drawable is set on the view and started with `E()`. The overlay height is `x0_2.d() * 2 / 5`, applied with MATCH_PARENT width and added to the decor at Gravity.TOP. The comment repeats the unclear name. No reader can tell that `d()` is the app screen width, or that `E()` starts playback. I am changing these to `startAnimation()` and `ScreenUtils.getAppScreenWidth()` and rewording the comment to match. These are the same renames used in the sibling effect loader, which moves from `E()` to `startAnimation()`, and in the gift-number popup and animations, which move from `x0_2.d()` to `ScreenUtils.getAppScreenWidth()` at the same time.

Multiplying before dividing keeps the integer math intact, and the two fifths rounds down as before. A wrapper or constant is not worth adding for one expression. I need to confirm that `ScreenUtils` is imported here and that `startAnimation()` on the SVGA view is the start-playback call, not the Android View method of the same name. A check should assert that the decor view's height equals getAppScreenWidth() * 2 / 5 and that the animation is playing.